PickerDialogHelper is a reusable dialog widget, yet it sits in the utils package beside plain helpers. That makes the UI code harder to navigate. Give it a home under the project's widget package, and keep every screen that opens date or option pickers compiling and behaving exactly as before.

This maintenance screen imports PickerDialogHelper from the utils package, next to SelectWindowHelper, even though it builds pickers and is really a UI component. The same relocation applies to InputItemView, which goes from view to widget. Many activities and fragments, in both Java and Kotlin, import PickerDialogHelper by its old fully-qualified name. Once the class moves, each of those imports must change or the build fails. I am only changing the package, not the class name or its API, so call sites stay as they are and only the import line needs updating.

I leave SelectWindowHelper and WisdomPopupWindow in their current packages here. Moving them is probably a separate decision. I still need to check the whole project for any remaining references to the old package, including layouts or reflection. The test is simply that everything compiles and the pickers on these screens still open and return selections as before.